The fragments of the find-care flow, and their neighbours in other feature areas, still import helpers, logging and error formatting from packages that the project is moving away from. They also scope shared view models with the Koin calls of the older API. The QuanoTix fragment should use the current package locations and the current Koin owner API. Its navigation graph must still share one view model, and loading errors must still be logged.

QuanoTixFragment gets its QuanoTixViewModel through viewModel(ownerProducer = …), pointing at the back stack entry of find_care_graph, so every screen in that graph shares one instance. It pulls navigateIfNotCurrent and requireBaseActivityFromFragment from forms and Logger from logging. It also uses the String extension withError from errors. The sibling fragments are moving these imports to app.forms, app.startup.Logger and app.account.ErrorMessages.withError. CareTypeSearchFragment, which shares this same view model, now uses owner = { ViewModelOwner.from(...) }, so this fragment should match it.

I'll pass the back stack entry through ViewModelOwner.from, keeping the same graph id so the sharing behaviour doesn't change. The lookup still throws if find_care_graph isn't on the back stack, as it does today. In the new package, withError is probably a function that takes the prefix and the throwable rather than an extension on String, so the call changes shape. Logger.logError becomes logMessage, as the siblings do. I should check that logMessage still records this as an error. A test should confirm that two fragments in find_care_graph get the same view model instance, and that a failed participant load logs the prefix together with the error.